The switch row's binding code still reaches the holder's text view through an accessor that no longer matches the reworked view holders, so the switch model view probably no longer builds alongside the other model views. It needs to follow the holders' current API with no change in behaviour: vertical centring without a description, description text, label text, content description and enabled alpha should all work as before.

Right now `SwitchModelView` binds through `holder.label` in four places. It reads the text view's `RelativeLayout.LayoutParams`, adds or removes `CENTER_VERTICAL` depending on `descriptionId`, and writes the params back. It sets the resolved text, which also becomes the switch's content description. It applies `setEnabledAlpha` from `isAppearanceUpdatable`/`isAppearanceEnabled`. The holder's text view is now exposed as `field`, probably as part of a wider pass aligning model views with Kotlin-style property access, as the edit text view now does with `isEnabled`, `valueTextColor` and `optionalLabel?.value`. I point all four uses at `holder.field`. I could instead keep a `label` alias on the holder, but two names for one view would invite drift, so I follow the single accessor.

The important edge case is recycling. The centring rule must be removed from the same view it was added to, or a reused holder stays centred after a description appears. The logic itself stays as it is: the params are read, changed and reassigned on one view. Any other code still using `holder.label` needs a look. A test should bind a switch with and without `descriptionId`, including rebinding one recycled holder both ways. It should check the `CENTER_VERTICAL` rule on the text view, that the text and `contentDescription` match, and the alpha when appearance is disabled.